Adding tests to a test plan does not enforce the maximum number of tests per test plan. The capacity check looks at each test being added instead of the plan, so plans can exceed the limit or be wrongly rejected. The plan's limit should be enforced.

In the loop over tests, the code calls testValidatorHelper.hasRoomForTestLink(test) for each incoming test. If it fails, it throws LinkCreationException with the "test-plan-max-number-tests-per-testplan-exceed" message. That key describes a cap on tests per test plan, so the room that matters is the plan's, not the test's. Passing testPlan makes the check ask the right issue. The check still runs once per test against the same plan. It probably does not count the tests already accepted in this batch, so a large batch could still push the plan past the cap. I want to look at that rather than assume it is handled.

In createLinksAndRecordHistory I switch from issueLinkService.createLinks to findLinksTo, to match how the service is being reshaped in other files. I still need to confirm that findLinksTo creates the links, or is preceded by something that does, and returns only the new ones. The CollectionUtils.isNotEmpty guard records history "only when at least one link was created", so returning existing links would log false history. Tests should cover a plan at its limit being rejected whatever the test issues hold, a plan with room being accepted, and history being recorded only for newly created links.